On the price adjustment screen, three problems need fixing. When the screen opens, the unit price shown in the box is not the value that gets submitted. Typing text that is not a number into the fare field crashes the app. Tapping the message or phone buttons crashes when there is no member information. The fixes should make the submitted unit price match what is shown, treat an unparseable fare as zero, and have the contact buttons do nothing when there is no member.

In the setup method, after goods_total_amount and the quantity are read, a local Float named unit_price is declared. It shadows the field of the same name. The local gets the computed price, 0 for zero quantity and the total divided by the quantity otherwise, and that value is written into the unit-price box. The field that doPost sends is never touched there. So if the user submits without editing anything, the field holds whatever it had before, and countUnitValue or the unit-price listener may not have run yet. The existing comment admits the shadowing. I'll drop the type so the code assigns the field, and update the comment to say the field is set here and can still be changed later by countUnitValue or the listener.

The fare watcher calls Float.parseFloat on any text that isn't empty. Input such as a lone "." or "-" throws NumberFormatException, and nothing catches it inside afterTextChanged. I'll catch that exception and set dispatching_amount to 0, the same as for empty text. I prefer this to limiting the input type, because the input type is set in the layout and that doesn't stop every bad string.

In onClick, ll_send_msg and ll_phone dereference member directly. Member probably comes from loaded data and can be null, so both branches get a null check and do nothing when member is null.

Tests should check three things. Submitting right after load sends total/quantity, or 0 when the quantity is 0. Entering "." in the fare field gives a fare of 0 with no crash. Tapping either contact button with a null member does nothing.